The high-score entries on the game screen's score table have misleading fields: the player's name is stored in a field called code, and the score text in a field called name. Rename them so each says what it holds, keeping the table's look and layout exactly as it is.

The score table in GameScreen2 reads each entry in two places. The row painter builds "number." plus entry.code as the left text, clips it to colW minus the pixel width of entry.name minus 2, and draws entry.name right-aligned at colX + colW. The layout check builds number, '.', code and name into one string and compares its width with colW to choose padding and font. So code is really the player name and name is really the score, which makes this code hard to follow and easy to break.

I am renaming the entry's fields, which probably lives in another class, and updating every reader, rather than leaving them and adding comments. Both places here change together: the left text uses the name, and the clip width and right-aligned text use the score. Concatenation order and widths stay the same, so rendering should not change. Any other users of the old fields still need checking. A test should confirm the rows and the font or padding choice come out identical for long names.